The theme factory still hands back the old ColorTheme type, and theme 7 still maps to the text-style theme. Button themes need to come back under the newer button theme type, and theme 7 needs to give the primary-style scheme, so that callers get a consistent theme type.

Today ThemeFactory.createTheme takes an int and switches over it, returning a fresh taurus.ColorTheme each call. Case 0 gives PrimaryTheme, case 6 BlueScheme, case 7 TextTheme and case 8 LegacyDefaultScheme. A comment says negative values and values above 8 fall back to the same theme as case 0. The return type is the old ColorTheme abstraction, and the class javadoc says so. I want the method to return taurus.ButtonTheme instead and theme 7 to map to PrimaryScheme.

The nested @interface is also named ButtonTheme, so the short name would refer to the annotation. For that reason I write the return type fully qualified as taurus.ButtonTheme rather than renaming the annotation, which other callers may use. ColorTheme and TextTheme then have no remaining use here, so I drop their imports and import PrimaryScheme. Every class returned from the switch probably has to implement taurus.ButtonTheme, which I still need to confirm. Callers that store the result as ColorTheme probably need updating too. A test should pin that createTheme(7) returns a PrimaryScheme, that out-of-range inputs still fall back to the case 0 theme, and that every case returns a ButtonTheme.